The GetThreadInteractor factory declares itself with unclearly named types: three annotations e_2, x_2 and y_2, a supertype h_2, and provider parameters typed u_2. Readers cannot tell what these mean, and tools that look for Dagger's usual factory, provider and marker annotations will not recognise the class. The factory should use the standard Dagger annotation, factory and provider types, matching the other messaging interactor factories. It must still build a GetThreadInteractor from a MessageRepository and a ReactiveSource exactly as before.

Right now GetThreadInteractor_Factory carries the annotations e_2, x_2 and y_2, implements h_2<GetThreadInteractor>, and stores its two dependencies as u_2<MessageRepository> and u_2<ReactiveSource>. The private constructor and the static create method take the same u_2 types. Its get() calls newInstance with messageRepositoryProvider.get() and reactiveSourceProvider.get(). That logic is fine. The problem is only that the type names say nothing, so the class does not read or behave like a normal Dagger factory.

I will use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations. The class will implement dagger.internal.Factory<GetThreadInteractor>. The fields, the constructor and create will all take dagger.internal.Provider for both dependencies. I could add aliases or adapters that map the odd names onto the real ones, but that keeps the confusing names alive. Using the real types directly keeps the class the same shape as every other factory. Field names, parameter order, the body of get() and the newInstance call stay the same, so the wiring does not change.

MuteThreadUseCase_Factory, GetMessageInteractor_Factory, SearchMessagesInteractor_Factory and DeleteMessagesInteractor_Factory in the same package have the same pattern, so I will change them the same way. Whatever calls create(...), probably the generated component, still needs a look to confirm it passes dagger.internal.Provider instances and not u_2. I also need to check that the Dagger version on the classpath has dagger.internal.Provider. A test should check that the module compiles and that create(...).get() returns a GetThreadInteractor built from the values the two providers supply, pulling each provider once per get().